The sound-sharing and ringtone code in MainActivity is hard to read. It creates local copies of things that are used only once, such as a ContentResolver, the SDK version, the resource id and the ringtone type. It also declares variables well before they are first used. Version checks compare against bare numbers like 29 and 30. Several parameter and variable names are misleading: one callback parameter has an unclear name, a request-code parameter is called "type", and the storage-permission result is named after contacts. I want this cleaned up with no change in behaviour, so the next person can follow the storage and permission flow.

Right now MainActivity reaches the raw sound in several places. It builds an android.resource URI from selectedSound.resId and opens it through a ContentResolver held in a local called resolver. In one method that id first goes into a final local resID. In insertIntoMediaStore the cursor is declared as null and assigned a few lines later. A TAG local holding "tag2" is used only for one Log.i call. setRingtone declares File file at the top even though only the pre-Q branch uses it. It also copies this.ringtoneType into a local type just to pass it to RingtoneUtils.setRingtone.

None of this is a bug, but it costs every reader something. The version checks are the most important part. setRingtone and shareSound compare Build.VERSION.SDK_INT against 29. runWithStoragePermission and getSoundDirectory compare it against 30. Both go through a local named version. The comments already describe these as "from API 29" and "from API 30", which means Q and R. I'll compare SDK_INT directly against Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The thresholds stay exactly the same, and the intent becomes readable without the comment. I'm choosing the named constants over a shared helper such as isAtLeastQ(). A helper would add a new name for a small gain. The constants are the idiom Android readers already recognise.

The naming issues are next. runWithStoragePermission(int type) passes its argument to ActivityCompat.requestPermissions as the request code. It also passes it to ContinueClickListener and compares it with REQUEST_WRITE_EXTERNAL_STORAGE_FOR_SHARE. So it is a request code, and I'll rename it requestCode and update the Javadoc to match. The permission check stores WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission, which is misleading, so it becomes hasWriteStoragePermission. onSetRingtoneClick's second parameter has the unclear name cerceveType, and the method assigns it to ringtoneType. Calling it type makes that plain, and since it is a parameter name, the SoundAdapter callers are not affected. In the rate-app method, android.content.Intent.ACTION_VIEW is fully qualified even though Intent is already imported, so Intent.ACTION_VIEW is enough.

Once every openAssetFileDescriptor call uses getContentResolver() directly, the ContentResolver import has no users and can be dropped. I'll check the rest of the file before removing it. The other imports stay.

Edge cases: inlining must not change the order of evaluation or null handling. getContentResolver() returns the same resolver each time, so calling it per use is equivalent. The try/catch around openAssetFileDescriptor still leaves assetFd null on FileNotFoundException. Moving File file into the else branch is fine because that is its only use, and the null-return guard stays. ringtoneType is now read at the RingtoneUtils.setRingtone call rather than where the local type was, so its value is unchanged. cursor.close() still runs as before. I will leave the cursor's existing null handling alone, since this is meant to be a pure refactor. The "tag2" log tag and the "RingtoneUtils" tag strings stay the same.

There is not much new logic to test. Still, a quick check is worth doing: run share and set-ringtone on devices below 29, between 29 and 30, and at 30 or above. Each should take the same branch as before: the MediaStore path from Q, the copied file below it, and the permission prompt skipped from R. Below R, the request code passed to requestPermissions and onRequestPermissionsResult must still route share and ringtone correctly.